When a request fails, the Android app's screens show error toasts built from an inline ternary that is copied into many activities. It shows "Server error" plus the status code when there is no response body, and otherwise the body's error message. Some copies use `response.code()` and some use a local `statusCode`. Because the logic is pasted everywhere, the activities can drift apart, and changing the wording means editing every screen. The goal is one shared way to get the error text for a failed response, used the same way by every screen.

In this collector garbage-collection activity, three callbacks build their toast text inline. They are the property-details lookup, the garbage-type list and the save call. Each checks whether `response.body()` is null, shows "Server error " with `response.code()` if it is, and otherwise calls `getErrorMessage()` on the body. The same expression appears across the login, citizen and collector activities, sometimes with a captured `statusCode` in place of `response.code()`. The copies can drift apart, and nothing ties them together.

I plan to add a static helper, `errorMessage(response)`, to the existing `CommonUtils` utility class and route every toast through it. A base activity or a shared callback class would also work. But the activities extend different bases, some `Activity` and some `AppCompatActivity`, and each uses its own anonymous callback. A static helper fits without changing any class hierarchy. The helper has to accept responses of many model types, such as `CollectorSave`, the garbage-type models and the login models. Every call site calls `getErrorMessage()`, so those models probably share a common base or interface the helper can rely on. I still need to check that, or else constrain the helper's type parameter to match.

The save callback is an edge case. It shows the toast every time, even on success, and then calls `finish()` only when the body reports success. That flow stays the same, so the helper must return whatever message the body carries, not only failure text. A test should pin down three cases: a null body gives "Server error " plus the code, a non-null body returns its error message unchanged, and call sites that used `statusCode` give the same text as before. The remaining activities need the same import and substitution.